On the shop home screen, the new-arrivals grid can stay empty even though the server returns new goods. This happens when the new-arrivals response arrives after the category data that causes the grid to be bound. A second problem: when a home banner ad request succeeds but carries no data, the fragment crashes on a null instead of skipping the banner. Late new arrivals should still fill the grid, and an ad response without data should be ignored, the same way an empty ad list already is.

Right now the new-goods success handler in HomeFragment2 shows llNew, clears newGoods and adds the returned goods_list. That is all it does. The grid adapter, newGoodsAdapter, is probably created and attached only once categories have loaded. If new goods arrive first, the adapter later binds to a list that is already full, so that order works. If they arrive after the adapter exists, the list changes but nobody tells the adapter, so gvItem0 keeps reporting its old count. The banner ad handler clears adList and then checks data, data.getData().getAd_list() and its size. It never checks getData() itself, so a HomeAdBean with no inner data throws.

For the grid, I'll notify the adapter after filling newGoods, guarded by a null check. The adapter may not exist yet in the early-arrival case, and then binding later already does the right thing. I could instead create the adapter eagerly or move binding into this callback. But binding is tied to category loading for reasons I haven't traced, so a guarded notifyDataSetChanged is the smallest change that covers both orders. For ads, I'll add a data.getData() == null check to the existing early return. adList is cleared before the checks, so the missing-data case leaves adList empty and skips setupBanner, just like an empty list does.

For the test I need to control timing without touching production code. DataRepository seems to be a singleton held in a static field named instance. I'll swap in a subclass through reflection and reset the field to null in the @After method so later tests get the real repository. The subclass defers getNewGoods by queuing a runnable that calls super, and it answers getHomeAds right away with an empty HomeAdBean, which covers the null-data path in the same run.

The test shows the shop and asserts gvItem0 has a count of 0. That confirms the grid shows no new arrivals while they are still pending. Then it runs the deferred call, settles with TestShop.settle(), and expects a count of 1 from the test server's new-goods response. If the ad guard were missing, show would fail first, so reaching the asserts also shows that empty ad responses are skipped.